The binding classes dispatch on hardcoded numeric ids in setVariable. In the home account item binding, position is 2, entity is 1, presenter is 3 and viewModel is 4. If the variable ids are ever renumbered, these checks send values to the wrong setter or silently ignore them. The dispatch should stay correct whatever numbers the ids get.

Right now setVariable in ItemHomeAccountBindingImpl compares variableId against the literals 2, 1, 3 and 4 to pick setPosition, setEntity, setPresenter or setViewModel. An unmatched id falls into the else branch. Those numbers only mean something because they happen to match the ids the BR class currently assigns. Adding or renaming a binding variable anywhere in the module would probably shift them, and then a HomeVM could be cast as a position Integer, or a presenter could be dropped. The other binding impls have the same problem with their literal 4 for viewModel, and some of them carry comments restating that 4 is viewModel.

The fix is to compare against BR.position, BR.entity, BR.presenter and BR.viewModel, which needs an import of com.talratec.popose.BR in each binding. I prefer this to keeping the literals with comments, because comments can drift from the real ids and a symbolic reference cannot. The branch order and the casts stay the same. Wherever setters pass ids to notifyPropertyChanged, those should probably use the same BR constants; I still need to check that. A test should call setVariable with each BR id and confirm the matching setter receives the value. It should also confirm that an unknown id returns false.